The main screen's overlay is driven by a standalone dialog holder that only opens the premium panel. It wraps the like-us model for its prompt, while the banner layer also reads that same like-us state. The rate prompt and the remove-ads panel therefore share ownership. The like-us model should own the overlay and its prompt directly. The remove-ads entry should open the banner's offer, so that each prompt has one clear owner.

Today DialogModel keeps a visible flag for the premium panel. It also lazily creates or reuses LikeUsViewModel.instance, and its handle(activity) forwards to likeUs.attach. ActivityCoordinator aliases DialogModel, and NavKt.dialogModel returns its singleton. BannerModel separately borrows likeUsState as its rateVisible, so one request surfaces through two models. I am deleting DialogModel from this file, along with the imports the file no longer uses (LikeUsViewModel, StateFlow). ActivityCoordinator becomes LikeUsViewModel, which gains handle(activity) and a visible view over likeUsState, so the handlers that call handle and read visible keep compiling. I prefer this to keeping a wrapper that only delegates.

Other code has to move with it. openPremiumScreen now sets BannerModel's offerVisible. BannerModel gets its own rateVisible flag. ActivityOverlay shows the like-us SimpleDialog instead of PremiumPanel. Because the screen composes the overlay in two places, only the first place per activity shows the prompt. Tests should check that each answer clears likeUsState, and that the prompt shows once per request.